Across the activities, private methods named initHelpers, initMessageHelper and initLocationOption do things their names give no hint of. In the user info screen, one loads the profile from the server and another copies the edit fields into the bean before saving or checking for changes. Each activity reuses the same three names for different jobs, so reading onCreate or a save path tells you nothing, and it is easy to call the wrong one. Method names should say what each method does, and behaviour should stay exactly the same.

In this activity, onCreate calls initHelpers. That method loads the cached user, builds a fresh UserDetailBean, sets up image options, creates the temp file and Uri, and then calls initLocationOption. Despite its name, initLocationOption shows a progress dialog and requests the profile with id 8242. initMessageHelper copies the edit-text contents into userDetail, leaving a field as it was when its text is null, and both commitUserInfo and hasChanges call it first. None of these names matches what the method does. The same three names mean different things in the other activities, for example initMessageHelper is the login action in one and the pull-to-refresh setup in another.

I'll rename by behaviour: initViews for the setup entry point, loadUserDetail for the network fetch and collectInput for copying fields into the bean. collectInput fits because the other form screen also has a method that copies choices into its bean, so one name covers both. I'm keeping the methods and their call order exactly as they are. I won't merge collectInput into commitUserInfo, because hasChanges needs it on its own. The comments already describe behaviour correctly, so they stay.

These methods are private here, so only in-file callers need updating. In other activities some renamed methods are package-private final, like the refresh loaders. Any listener classes that call those old names still need checking and updating, or the build breaks. No test should need new assertions. A compile and a quick pass through load, edit, save and the unchanged-input check should show identical behaviour, including hasChanges returning false when originalDetail is null.